The delivery-status handler in the Android messaging layer still depends on the old `delivery.DeliveryStatus` type. The rest of the messaging code is moving to the `app.messaging` types, and the repo's `updateMessageDeliveryStatus` now takes a `MessageDelivery`. Until this handler accepts that type, delivery counts can no longer reach stored messages, so the received and opened indicators stay stale.

Right now `applyDeliveryStatus` takes a `delivery.DeliveryStatus`. It looks up the stored message by comparing `it.mid` with `deliveryStatus.mid`. It returns early with a log line when nothing matches. Otherwise it copies three counts onto the message before writing it back at its index: `intendedRecipientCount` goes to `total`, `deliveryStatusCount` to `received`, and `readStatusCount` to `opened`. The repo now forwards an `app.messaging.MessageDelivery`, so the parameter type has to follow. That type exposes `messageId`, `total`, `received` and `opened`.

I'll alias the new import as `DeliveryStatus` rather than renaming it everywhere. That keeps the function signature and the surrounding text readable, and the edit stays to the import plus four field accesses. The lookup-miss path and the write-back behaviour stay exactly as they are. A test should check two things. A status for an unknown id leaves the repo untouched. A matching id puts `total`, `received` and `opened` on the stored message. I still need to look at whether any other callers build the old type.